The community journey test sets up its own test WorkManager before each test. That duplicates setup the shared journey-test harness probably already does for every journey test. I want this one-off setup gone so the class relies on the common harness and stays consistent with the other journey tests.

Right now CommunityJourneyTest has a @Before method, freshWorkManager, that calls WorkManagerTestInitHelper.initializeTestWorkManager with the test's app and its workManagerConfiguration. Its comment says this is needed because WorkManager outlives an app within one test run. That concern is real, but it applies to every journey test. If JourneyTest, the base class, already resets WorkManager per test, then this method is redundant. Before deleting it I still need to check that JourneyTest really does this for the current app. If it does not, removing the method would let workers from an earlier test's app leak into the community tests.

The fix is to delete the method along with the now-unused imports for org.junit.Before and WorkManagerTestInitHelper. I don't want to keep a second initialization "just in case": running it twice per test could replace the WorkManager the base class set up and hide ordering problems. Nothing else in the class changes. The existing community journeys, especially any that trigger background work, should still pass when run in one JVM with the other journey tests. That shows the base setup alone gives each test a fresh WorkManager.